The recent-screen base class exposes its internal state directly as protected fields, and the collection and list screens reach into them. The base class needs to keep that state private and give subclasses a narrower way to use it. The collection screen must keep loading, saving and reporting an empty collection exactly as it does now.

Today CollectionActivity extends RecentActivity and reads its protected fields mDataAccess and mTargetList directly. It also overrides an extension property Item.order whose getter and setter map to lastPosition. The base class is switching those fields to private and instead offers protected accessors such as dataAccess and targetList that forward to them. The per-item order hook is also becoming a pair of extension functions, Item.getTag and Item.setTag. Because of this, the collection screen has to follow: loadItems calls dataAccess.deleteAll, saveItems calls dataAccess.insertItems(targetList), the empty check in onItemsLoaded uses targetList, and the order mapping becomes getTag/setTag on lastPosition.

I am not adding local copies, because the state has to stay shared with the base. ListActivity gets the same treatment using selectedPosition. The base class probably calls getTag and setTag wherever it used order before, and that still needs checking. A test should confirm that collection rows keep their lastPosition numbering after a save and reload, and that an empty collection still shows CM_ERR_0170.